When the download stop service handles a task removal, it leaves its saved download-id file in place. A later removal, or a later service instance, can read those spent ids again and act on downloads that are already finished or removed. The ids should be gone once they have been used or the service stops. The service's broadcast receiver should also hear only this app's own broadcasts.

Right now `onTaskRemoved` reads the ids from `TEMP_TASK_SERVICE_FILE` and then calls `tempFile.deleteOnExit()` in the finally block. That only schedules deletion for when the VM exits. An Android app process is usually killed rather than exited cleanly, so the file probably survives indefinitely and its stale ids get replayed. I'll delete the file right away in the finally block so the ids are spent once read. `onDestroy` should also remove it: a stopped service's downloads are either finished or already removed, and nothing after that point should act on their ids. Deleting a file that doesn't exist just returns false, so calling delete in both places is harmless.

The receiver registered in `onCreate` uses plain `registerReceiver`. It handles `Receiver.ACTION_NAME` and `BACKGROUND_DOWNLOAD_ACTION`, both of which come only from this app. I'll register it through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which works across API levels and keeps the receiver from being exported. I expect the same treatment for the release receiver in `BackgroundDownload`. A test should check three things: two receivers are registered with the not-exported flag, the service's `Receiver` and `BackgroundDownload.ReleaseReceiver`; the id file no longer exists after `onTaskRemoved`; and the download manager ends up with no requests.